VehicleSearchViewModel's search-loading flag is a plain MutableLiveData. It does not match the c0_2 live-data type that sibling view models now expose to their callers. The flag should be a c0_2 field readable from Java as a field. Existing users of loadingStateLiveData should keep working. Like the others, the class should offer a delegated-properties table that the merged callbacks can read.

Right now VehicleSearchViewModel holds loadingStateLiveData, a MutableLiveData<Boolean> that reports whether a search request is running. View models such as ReservationViewModel and CylaTiaViewModel are moving observable fields to androidx.lifecycle.c0_2. Callers that read the field directly will probably expect that type. Many classes also gain a companion delegatedProperties array, and this one needs it too.

I will add a @JvmField val loading of type c0_2<Boolean>. I will keep loadingStateLiveData as a getter that returns loading, still typed MutableLiveData<Boolean>. That avoids touching every existing observer, but it only compiles if c0_2 is a subtype of MutableLiveData, so I need to confirm that. I will also add a companion object with an empty @JvmField delegatedProperties array. A test should check that both names return the same instance, so a value posted through one is seen through the other.